The launch screen jumps straight to the main screen, and the app's soft settings (such as the ad limits and ad state) are never loaded. They should be fetched from the server at launch and kept for the rest of the app before the main screen opens. If the request fails, the app should still start, using default settings.

Right now WelcomeActivity's onCreate sets the layout and calls openMain at once, which starts MainActivity and finishes the launcher. Nothing ever puts a value into MyApplication.softSetting, so later code that reads it gets nothing. I'll make the activity implement IGetSoftSettingInterface and call HttpPersenter(this).getSoftSetting() from onCreate. Every callback then ends in openMain. On success it passes the result, or a plain SoftSetting() if that result is null. On failed and on onNetCodeError it passes a plain SoftSetting(). openMain stores the setting in MyApplication.softSetting before starting MainActivity. That way the main screen always finds a non-null value, and a dead network never stops the app at the launcher.

Because the request now answers asynchronously on the main thread, the launch test can no longer read the next started activity straight after setup. It has to start the test server and wait until the welcome activity is finishing. It should then check that MainActivity was started and that softSetting holds the server's values: ad_max_times of 3 and ad_state false. A useful extra test would cover a failing request and confirm that defaults are stored and the main screen still opens.